In the download selection sheet, mix mode (images and videos together) opens the wrong picture when you tap an image. Rows after a video open a different image, or none at all. Tapping an image should open the preview on that same image, so users can check what they are about to download.

When an image row is tapped, the handler builds an OutsideFileInfoSource from mMixMediaAdapter.getImagesData(). In mix mode that list holds only the image items. But the existing comment says the adapter position is passed on unchanged to PreviewImageActivity.startForResult. In mix mode the position counts every row, videos included. So the preview's index goes past the tapped image by the number of videos above the tapped row, and may even go beyond the end of the image list. In the other modes the full data is passed, so position and index match.

The fix is to turn the position into an index within the image list. I look up mMixMediaAdapter.getData().get(position) and find it with indexOf in the image list. I pass that index instead of position. In the other modes both lists hold the same items, so the result should be unchanged. indexOf relies on the image list holding the same object instances as the full data, or on OutsideFileItem having equals; I still need to check that. A test should tap an image that comes after a video in mix mode. It should then check that the preview intent gets that image's index among the images.